The ground overlay and marker handlers downcast `registrar.mapObjects` to `HashMap` every time they add or remove an object. This clutters the code and hides what type the field really has. The handlers should use the shared map directly, and behaviour should stay exactly as it is.

GroundOverlayHandler puts a new overlay into its own `groundOverlays` map and then into the registrar's shared `mapObjects` under the same id. Removal mirrors this: it calls `groundOverlay.remove()`, drops the entry from `overlays` and removes the id from `mapObjects`. In both places the code casts `registrar.mapObjects` to `HashMap`. MarkerHandler does the same on put and on remove. The casts only make sense if the field was declared with a looser type. I am probably changing that declaration to `HashMap` in another file so the casts can go, and I still need to check that declaration and any other handlers that cast it.

I am keeping the local `HashMap mapObjects` variable in the put paths rather than inlining the call, which keeps the edit small. The put and remove calls, and their ordering relative to the handler's own maps, stay the same. Every assignment to `mapObjects` also needs a look, to confirm it always holds a `HashMap` instance. A test should show that adding and then removing an overlay or marker leaves the id absent from the shared map.